Several local variables in the Bluetooth communication class have names that misdescribe what they hold. In the reader thread, the length decoded from the response header sits in a variable named like a second "real length". In the birth-date parsing, the month bytes are named "moth". In the card-surface and traffic parsers, the bytes for the issuer date and the transportation field are both named "account". These names mislead anyone reading or maintaining the protocol parsing. I want them renamed to match their contents, with no change in behaviour.

The reader thread keeps two lengths. `realLength` counts the bytes that have actually arrived. `realLength2` holds the total the response header announces: bytes 4 and 5 of `Response` are converted to unsigned values and combined little-endian, plus 5. When the two values are equal, `isRecording` is cleared. Because the second name only suggests "another real length", the comparison reads like a tautology. Calling it `expectedLength` states its purpose: received bytes against the announced size.

In the ID-card parsing block, the birth date is built from `data[6]` as year, month and day byte arrays and joined with 年/月/日. The month array is spelled `moth`, which is a plain typo, so I change it to `month`. In the card-surface information parser, the block that fills `cardSurfaceInformation.issuerdate` copies `temp` into an array named `account`. The traffic information parser does the same for `trafficInformation.transportation`. These blocks were probably copied from an account-field parser without renaming the local. I rename them `issuerDate` and `transportation` so the local matches the field it feeds. Each of these is a local inside its own method or block, so a new name cannot clash or shadow anything, as long as the chosen names are not already declared in the same scope. I need to confirm that for each method.

I leave other oddities alone, such as `reslutData` and the numbered `leng1`/`leng2`. They are outside this request, and `reslutData` may be a field or type used elsewhere, so renaming it would touch more than local scope. I also leave the arithmetic and control flow exactly as they are. The goal is readability only.

Since every rename is local, no other file should need to change, and behaviour stays the same. Nothing new needs a test. The useful checks are that the class still compiles and that any existing parsing tests still pass. In particular, a response whose header length plus 5 equals the received count must still stop recording, and a birth date such as year, month and day bytes from `data[6]` must still format the same way.